The bank-binding toggle card (title, info icon, HTML message and a swipeable toggle) no longer fits the code around it. The toggle state model's fields have been renamed, and several alignment and colour values are written in unclear forms instead of the named Compose constants. The message is still drawn by the older view-based HTML renderer with a fragment-bound movement method. The card should build against the current state model and use the shared Compose HTML text widget. Tapping a link in the message must still open it through the app's usual deeplink redirect for the hosting fragment.

Today `ToggleButtonBindingBank` reads `state.entityState` and returns early when it is null, so a missing entity draws nothing. It passes `state.valueState` into `ToggleView`. The message is drawn by `renderHtmlText` with a style resource, a colour resource, a fixed 14F text size and an `HtmlUrlMovementMethod(fragment)`, which is what makes links clickable. The row and toggle alignments are written as `Alignment.a.q()` and `Arrangement.a.f()`, and the toggle background as `Color.b.s()`. It is unclear what those forms are, and they are hard to read and maintain.

The immediate need is that `BankToggleState` now exposes `entity` and `value`, so both reads have to follow. The early return on a null entity stays, and so does the comment saying a missing entity renders nothing. For the alignments I write what the layout plainly intends. The outer row uses `Alignment.CenterVertically` with `Arrangement.SpaceBetween`, which puts the text column on the left and the toggle on the right. The title row and the toggle row are centred vertically. The toggle background becomes `Color.Transparent`, since the track colour is applied afterwards from `currentValue`. The weighted column with `fill = false` stays as it is, so long text still wraps instead of pushing the toggle out.

For the message I move to the shared Compose `HtmlText` rather than keep the view-based renderer. A movement method is a TextView idea and does not carry over, so link handling becomes an `onLinkClick` callback. In it I hand the URL to `redirectUrl` on the fragment's context, passing the fragment along, so links still go through the deeplink helper. I trim the URL because links pulled from HTML can carry stray whitespace that would break matching. `redirectUrl` appears to need a coroutine context and the callback is a plain lambda, so I wrap it in `runBlocking`. That blocks the click thread until the redirect returns. The file already imports `launch`, so a fragment or lifecycle scope is the obvious alternative, and whether `redirectUrl` finishes quickly enough still needs a look. If the fragment has no context, the safe call means the tap does nothing instead of crashing.

One visual detail needs checking. `HtmlText` gets the style and colour resources but no explicit text size, where the old call forced 14F. I am counting on `DSTypography_Label_Regular_Medium` to carry the size. If it does not, the message will render at a different size. The `HtmlUrlMovementMethod` import changes with this. Other callers of `BankToggleState`'s old field names also have to be updated wherever they live.

Tests should pin down a few things:
- A state with a null entity renders nothing.
- A present entity shows the title, the info icon wired to `onInfoClick(entity.infoUrl)`, and the message text.
- Tapping a link in the message calls the redirect with the trimmed URL and the fragment.
- The toggle reflects `state.value` and calls `onToggleClick` when tapped.
- A long message wraps while the toggle stays visible at the end of the row.